The socket-parsing code in several game screens (match finding, random game, challenge splash, game) stores the server's room, question and player payloads in variables with opaque names like `jinj`, `jiu`, `ja` and `jy`. These names make it hard to tell what each holds, or which JSON key it came from. The variables should be named after the data they carry, with no change in behaviour, so the code is easier to read and maintain.

In FindMatchActivity, populateplayers pulls a JSONObject from objSocket.getpopulateplayers() into `jinj`. It reads "roomI" from it and keeps "listOfUsers" in the field `jiu`, which then drives the loop over picture slots. Nothing in those names says "room" or "user list". The same pattern shows up in RandomGame_activityNew, ChallengeSplashActivity and Game_activityNew, where `ja` and `jy` hold "Questions" and "listOfUsers" or "PlayerInfo". Some view helpers there also return TextViews or Buttons through a local called `imageView`.

I'll make this a pure rename and touch no logic. `jinj` becomes `room` here and `randomList` or `autobotList` elsewhere. `jiu` becomes `listOfUsers`, matching its JSON key. `ja` and `jy` become `questions` and `players`. Mislabeled view locals become `betView` or `tvscore`. The null and "{}" checks, the key strings and the loop bounds stay exactly as they are. `jiu` is a package-visible field, not a local, so before renaming it I still need to search the project for outside references to it. The compiler will catch any I miss. Behaviour doesn't change, so existing tests that parse a sample room payload should pass unchanged. There's nothing new to pin down.